When saving or loading the personal profile and the web call fails, the screen gives no feedback. If the server is unreachable, throws, or returns an empty reply, no message appears, and a save attempt can leave things looking stuck. Users should see "网络通信异常，请稍后再试" as a toast, no progress dialog should be left on screen, and the activity should stay open so they can try again. This matters because a flaky connection currently looks like the app silently ignoring the save.

Right now getValue runs the web call on a worker thread. When the reply is non-empty and not "null", a false IsSuccess sends message 4 with ErrorMessage. But an empty or "null" reply sends nothing, and an exception is only printed. So a network failure leaves the user with no toast and possibly a dialog still showing. The handler has its own problem: cases 2 and 4 call onDestroy() directly to get rid of the dialog. That is the wrong tool. It runs the Activity's teardown lifecycle method by hand instead of just dismissing the dialog.

My plan is to send every failure through the existing message 4 path. In the else branch for an empty or "null" reply, and in the catch block, I set result to "网络通信异常，请稍后再试" and send 4. I could add a new message code, but 4 already shows result as a toast, and handling it is where the dialog should close. Reusing it keeps the handler small. In cases 2 and 4 I replace onDestroy() with stopProgressDialog(), so the dialog goes away and the activity is left alone. I also update the comments on the handler and on getValue to describe the new behaviour. result is written on the worker thread just before the message is posted. That follows the pattern the existing ErrorMessage path already uses.

A test should point the service URL at something unreachable, enter a valid mobile number, and press save. It should then assert three things: the last toast is exactly the network error text, no dialog remains, and the activity is not finishing. It should also confirm the stored user record is unchanged.